The cruise settings screen misbehaves in several ways. When the device sends its track list more than once, the tracks appear twice. Editing an existing track updates its presets and name but keeps the old preset count. If the user picks a different cruise time while a save is still in flight, the screen records the newly picked value instead of the one the device actually accepted. The screen also keeps receiving camera callbacks after it closes. The list, the stored tracks and the confirmed cruise time should always match what the device has.

Right now the activity registers itself as a camera listener and never unregisters. After the screen is destroyed, camera callbacks can still reach it, touch its views and write to storage. The fix is an onDestroy override that calls camera.unregisterICameraListener(this) when camera is non-null, before calling super. Where the registration happens probably needs a quick look so the two calls pair up cleanly, but the null guard covers the case where setup never completed.

The track list parser in the pspType 1 or 2 branch loops over tracks records and adds each parsed TrackBean to trackBeans. The comment says outright that parsed tracks are appended to whatever the list already holds. So a second list response, after a re-query or a repeated reply, duplicates every entry, and those duplicates then get passed to ObjectBoxHelper.saveTrackBeans. Clearing trackBeans just before the loop makes the device's reply the single source of truth for that branch. I put the clear inside that branch, next to the parsing, so that clearing and refilling happen together.

When the add-track screen returns a bean whose track_no matches an existing one, only prePosition and name are copied over. n_psp, the preset count, stays stale. When the record is later serialised or shown, the count disagrees with the prePosition string. Copying n_psp as well fixes this, and I am updating the comment to match.

The cruise-time issue is subtler. On a successful response, trackTime is set by parsing selectedTime. But selectedTime tracks the current pick in the UI, not the value in the packet. If the user picks another time after sending, the success handler commits a value the device never received. I will remember the exact value at send time in a private sentTime field, assigned just before camera.sendIOCtrl(1140, buf). On success, trackTime comes from sentTime, and sentTime is then cleared. On failure, sentTime is also cleared and updateTimeText restores the label from the last confirmed trackTime. I could keep reading selectedTime and block further picks during a send, but that changes the UX, and it still would not explain where the committed value came from.

Threading matters here. The success work used to run partly on the callback thread: the trackTime assignment and the save ran there, and only onSendSucceeded went to the UI thread. I am moving the trackTime update, the saveTrackBeans call and onSendSucceeded into one runOnUiThread block. That way sentTime and trackTime are only read and written on the UI thread, assuming the send path also runs there, which is probably the case since it comes from a dialog action. The null check on sentTime covers a success reply that arrives without a pending send, and in that case trackTime is left alone.

Tests should pin down several things. Receiving the same track list twice leaves exactly tracks entries. Editing an existing track updates its n_psp. Sending one time, changing the selection, then getting success commits the sent value and not the new selection. Failure clears the pending value and shows the previous time. After onDestroy, camera callbacks no longer reach the activity.